RandGen.generate carries leftover scaffolding: an empty `prefix` string that only gets the store's error message appended to it, and temporary `xVal`/`yVal` variables that are copied straight into the arrays. It works, but it obscures what the method does. The code should be tidied so the intent is plain, with behaviour unchanged.

Today `generate` declares `prefix` as an empty string, never gives it any other value, and only uses it in the `FileStoreException` handler, where it appends `se.getMessage()` before throwing. Since it starts empty, the `GeneratorException` message is just the store's message. The comment there even says so. In the loop, each draw goes into `xVal` or `yVal` and is then copied into `x[i]` and `y[i]`. Those locals aren't used anywhere else, so I'll assign straight into the arrays and pass `se.getMessage()` directly.

I'm leaving the order of `rand.nextDouble()` calls alone, x draw first and then y draw, so a seeded `Random` still gives the same points. The count check and the bounds arithmetic also stay as they are. The same empty-prefix pattern shows up in Reformat's output loop, with an `s` that is always "", so I'll drop that there too. A test should pin down two things. First, a seeded run yields the same stored coordinates as before. Second, a failing store raises a `GeneratorException` whose message equals the store exception's message exactly.